The view binding class for the main task fragment stores its clickable time view in a field called view2131296950. That name says nothing about what the field holds, so the bind and unbind code is hard to read and easy to get wrong when someone maintains it. The field should have a readable name that says it is the time view, with no change in behaviour.

Today MainTaskFrag_ViewBinding keeps a private View field, view2131296950, for the view found by R.id.view_time. It is used in two places. In the constructor, it is looked up through Utils.findRequiredView and given a DebouncingOnClickListener that calls target.onTimeViewClick(). In unbind(), its listener is cleared and the field is set to null before super.unbind(). The numeric name is unclear and hides that this is the time view, while the nearby fields such as timeTv and listView1 are all named by what they are.

I plan to rename the field to timeView and update all three uses: the declaration, the lookup and listener setup in the constructor, and the listener clear and null assignment in unbind(). The field is private, so nothing outside this class can depend on its name. The R.id.view_time lookup, the "method 'onTimeViewClick'" description string and the click behaviour should stay exactly as they are. I am keeping this as a pure rename and not restructuring the binding, so behaviour cannot drift. A test, if one is wanted, should check that clicking view_time still calls onTimeViewClick and that after unbind() the view has no click listener.